The equation editor applet carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. Several assignments cast values to the type they already have, and the variable for the focused control word is called `tft`, which says nothing. The aim is to tidy this up so the code reads clearly and warns less, without changing how the editor behaves.

In `setPlugin` the argument is already declared as `techexplorer`, yet it is cast to `techexplorer` again before going into `teObject`. `setControl` does the same with `AxTchExpRaw` before wrapping it in a `techexplorerControl`. Near the matrix-selection code, the result of `to.getMatrixAncestor()` is cast to `MatrixObject`. Before I drop that cast, I need to confirm that the method is declared to return `MatrixObject`, because otherwise the code will not compile. These casts do nothing at runtime, so removing them only cuts noise. The one meaningful cast, `(ControlWordObject) DOM.getFocusObject()` in `selectControlWord`, stays. I will only rename its local from `tft` to `controlWord` so the call to `selectWord` reads naturally.

I am leaving the surrounding `instanceof` checks in place. They look redundant, but `instanceof` is false for null, so they still make both setters return early on a null argument. Removing them would change behaviour, which is not the goal here. In the same spirit, the test helper's `setKeyListener` parameter gets a clearer name. There is no behavioural change to test. A clean compile without redundant-cast warnings, plus the existing tests still passing, is enough.